The view binding for the single-play screen looks up the subtitle, player container and detail-page button by bare numeric ids such as 2131296577, 2131296488 and 2131296356. The toolbar and title in the same constructor use R.id references. Any change to the layout or any regeneration of resources can make those numbers point at the wrong view or at nothing, and required binding then fails at runtime. These lookups should refer to the views by their resource names, so they stay correct when ids are reassigned.

Today SinglePlayView_ViewBinding resolves toolbar and title through R.id constants. The subtitle, playerContainer and detailPage lookups pass raw integers to findRequiredView, castView and findRequiredViewAsType. Those integers are only valid for one particular build of the resource table. The subtitle and detailPage each take part in two calls: one findRequiredView whose returned view then gets a click listener (watchOnYoutube and detailPage), and one castView to the field type. Both calls for the same view must use the same id, or the cast reports against a different id than the lookup. I switch them to R.id.subtitle, R.id.playerContainer and R.id.detailPage, which match the field names in the error strings.

I could look up names in the generated R class and paste fresh numbers, but that only postpones the same breakage. Symbolic references let the compiler catch a missing id. This file already uses R.id, so it probably needs no new import. Several sibling bindings carry the same kind of literal, and some need a com.alpha.stream.R import added, so I update them together. I still have to check that each symbolic id exists in the layouts and names the view that number meant. A test should inflate the single-play layout and construct the binding. It should check that all three fields are non-null and of the right type, and that clicking subtitle and detailPage calls the target methods.